The codebase has several local helpers that all perform the same null-tolerant equality check as Kotlin's standard Intrinsics.areEqual: Checks.areEqual, ObjectChecks, and CommonUtils inheriting from Checks. Callers should use the standard library check directly. Checks should keep only argument-check duties, so equality logic lives in one place.

Right now RowColumnParentData.equals compares weight with Float.compare, then fill, then crossAxisAlignment through Checks.areEqual. That helper, when the first value is null, returns whether the second is null too, and otherwise calls first.equals(second). It duplicates Kotlin's Intrinsics.areEqual. CommonUtils extends Checks only to re-export that method. Checks itself is a non-final class that mixes equality with argument checks like fail. So I want to drop Checks.areEqual, make Checks final, and stop CommonUtils from extending it.

Once that happens, every caller has to move to Intrinsics.areEqual. That includes this equals, CrossAlignment.equals, ShaderBrush, and the loaders that call CommonUtils.areEqual or Checks.areEqual. Remaining ObjectChecks users probably need the same move too. The behaviour is identical, including null on either side. The Float.compare handling of weight, with NaN and -0.0, stays as it is, so equals stays consistent with hashCode. A test should pin down that equals still holds for matching instances where crossAxisAlignment is null, and fails when only one side is null.